The comments on the Unity Ads listener in LatestVideosFragment and PopularFragment still say "screen". These classes are fragments, one per tab. The wording should say "tab" and "fragment" so readers know the listener's scope and when it is removed.

The unityListener field in LatestVideosFragment is documented as "this screen's" listener, "removed again when the screen is destroyed". The comment in initUnityAds reads "one listener a screen". The class extends Fragment, and the queue field just above already says "this tab's page loads" and "when the fragment is destroyed". So the listener comments disagree with their neighbours and with what the class is. The behaviour is fine: a call drops any earlier listener through UnityAds.removeListener before going on. Only the words are off.

I will reword both comments to say "tab" and "fragment", matching the queue comment. PopularFragment has the same two comments on its field and in loadUnityAds, so I will change them the same way to keep the two fragments consistent. No code changes, so there is nothing new for a test to pin down. Other fragments probably use the same "screen" wording, and a search for it is still worth doing.